The title bar's right-hand button does not work as intended. Asking for an image button does not show the requested icon, and asking for a text button does not show the requested text. Using the text form can also crash, because the text view is never looked up. Screens need the right button to display what they pass in.

In the constructor, TitleBar inflates its layout and looks up tv_title, rl_right and iv_right, but it never assigns tv_right. So setRightImageButton and setRightTextButton both call tv_right.setVisibility on a null field. On top of that, neither setter uses its argument. resourseId never reaches iv_right, and text never reaches tv_right. Each setter only toggles visibility and puts the listener on rl_right. As a result, any caller of either method probably crashes, and even with the lookup fixed, the button would show whatever the layout holds by default.

The fix is small. I look up tv_right from R.id.tv_right next to the other views. Then each setter assigns its content (setImageResource or setText) before switching visibility. I keep the listener on the rl_right container, as the comment says, so the icon and the text forms stay equally clickable. The only layout dependency is that the tv_right id exists in the inflated title layout, and I should check that. A test should call each setter and assert the shown resource or text and which child is visible. It should also call both setters in turn to confirm the visibility swaps back correctly.